The paged-response handling in the user events list fragment still casts the response body to Page before reading dataList, and imports Page only for that. The body is presumably already typed, so these casts are redundant noise and likely raise compiler warnings. They should go, with list loading behaving exactly as it does now.

In FragmentUserEventsList, the success branch takes a NetUserEventsListResponse and checks whether its body has a non-null, non-empty dataList. Every dataList access repeats a cast, such as (obj.body as Page?) or (obj.body as Page), and the list handed to loadOfTripList is cast the same way. The response type probably already declares its body as a Page, which makes these casts redundant. That is the only reason the Page import is in the file. Related list screens hold the same pattern, so I am cleaning them up together.

I am dropping each cast and reading obj.body?.dataList and obj.body.dataList directly. I am also removing the now-unused Page import. I am leaving the redundant-looking condition structure alone, so the logic stays exactly as it is and the empty-first-page and empty-later-page handling in the else branch does not change. Smart casts on obj.body depend on body being a stable val, and I still need to confirm that against the response class. A test should cover three cases: a non-empty list loads, and null or empty lists reach the else branch as before.